The income tax bands in Calcular are chosen by hard-coded salary limits, even though Config already holds those limits. If someone changes the thresholds in Config, the band selection silently drifts out of sync. Band selection should follow whatever limits Config defines.

Right now getTabla picks the band by comparing salary with literal numbers: 1 to 100000, then 100000 to 200000, 200000 to 350000, 350000 to 500000, and above 500000. It then fills tabla with the matching config.*_porc, *_base and *_exc values for every band above the first, which gets an empty array. Those literals repeat second_exc through fifth_exc from Config. Config's own comment currently asks people to keep the limits aligned with these ranges by hand, and that is easy to get wrong. I'll make each boundary read from config.second_exc, third_exc, fourth_exc and fifth_exc. That way the lower limit of each band is the same value that gets subtracted, and there is a single source of truth. With the defaults, behaviour stays identical.

I'm keeping the same inclusive/exclusive shape, meaning > the lower limit and <= the upper. The salary>=1 floor of the first branch stays as it is, since Config doesn't define a value that matches it. The code now depends on the limits being ascending, so I'll update Config's comment to say that. A test should pin the exact boundary salaries, such as second_exc and second_exc+1, with both the default limits and custom ones.